The pay-handler classes use names that hide what values mean: the click listener keeps the charged denomination in a field called just `amount`, right beside `owner.amount`. Its constructor takes the handler as `callback`. We want clearer names so the two amounts cannot be mixed up, with no change in behaviour.

Right now `MmPayClickListener` stores its handler from a parameter named `callback` and stores the denomination in a field called `amount`. `onDlgClick` then calls `owner.sendOrder(owner.amount, amount)`. One argument is the order amount and the other is the charged amount, yet both read as "amount", so swapping them would look harmless. `MmPayHandler` has the same problem: it keeps the charged amount in a field named `status`, and `MmMessageHandler` copies that field into the sync request. I'm renaming the listener field to `chargeAmount`, to match `sendOrder`'s own parameter name and the renamed handler field. The constructor parameter becomes `owner`, so the assignments need `this.` to avoid shadowing.

This is a pure rename. The sibling classes get the same treatment: their `param…`/`callback` names and local variables become descriptive. The argument order to `sendOrder` must stay exactly the same. A test should pin down that a listener built with denomination 5, on an owner whose amount is 3, still calls `sendOrder(3, 5)`.